When a field user taps IN, the app is supposed to wait up to the configured location timeout, 30 seconds by default, for a fresh GPS fix before falling back to the last known one. Today it gives up almost immediately and punches with whatever fix it already has. The location listener also keeps running after the punch. If the user leaves the outlet list before the server answers, the IN punch is not reliably recorded. Attendance needs an accurate location, and the listener should stop once the punch is done. A late reply should still mark the user as attended for today.

The IN flow in Fragment_Pin_Location reads locationTryTimeout from preferences with a default of 30. Its own comment says showDialog uses that value as tens of milliseconds, so the fallback fires after about 300 ms. PunchTest encodes this: the outlet-list prompt test idles only 300 ms before expecting the fallback punch. A GPS fix that arrives a few seconds later is therefore never used. The fix is to treat the value as seconds, which is what the setting plainly intends, and update the field's comment to match.

Next, the receiver. It waits for the com.cowcare.ON_LOCATION_CHANGED broadcast, and unregisterReceiver removes it through LocalBroadcastManager. The test I want checks the application for a receiver matching that intent, so the receiver is probably registered with the activity's context. In that case the LocalBroadcastManager call removes nothing and the receiver stays live after the punch. The smallest consistent fix is to unregister through getActivity(), the same way it is registered. I'd rather not move registration over to LocalBroadcastManager, because whatever sends the broadcast would need to change as well, and that still needs a look. Also, add_in_out_details builds its request from the latitude and longitude parameters but guards on the fields of the same names. The guard should check the values it actually sends.

The third problem is the reply. The request is sent, and then the user may pop the outlet list before the response arrives. After that, getActivity() returns null, so the reply handler probably crashes or skips the preference writes. I'll capture the activity in a final local when add_in_out_details starts and use that reference in the reply. I prefer this to cancelling the request on detach, because the server would still record the punch and the device would disagree with it.

The tests need reshaping. For the normal punch, I'll idle 5 seconds before delivering the fix to prove the flow is still waiting inside the 30 s window. For the outlet-list prompt, I'll pull the setup into a helper that answers the prompt and asserts a receiver is listening. The helper then idles 29 seconds and asserts nothing has been sent yet. After one more second the fallback should fire. The existing test then also asserts the receiver is gone once the punch is recorded.

A new test reuses that helper. It waits for the add_in_out_details request, pops the back stack, and then expects the "Record Submitted Successfully.!" toast. It also expects isAttend to be true and attend_date to be today. The tests should pin down three boundaries: nothing is sent before 30 s, the punch happens at 30 s, and the listener is released afterwards.